The callbacks on SnowView's animation listener are named onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. The trailing "2" is confusing and inconsistent with the Animator listener names. Implementers such as SnowEffectManager should see plain onAnimationStart/End/Cancel/Repeat callbacks with unchanged behaviour.

SnowView wraps its animator with an inner Animator listener whose onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat forward to the SnowAnimationListener. The target methods have the odd "2" suffix. The forwarding rules stay the same: end and cancel fire only once currentTime reaches the animation's duration, after which currentTime is reset to 0, while repeat and start are passed straight through. SnowEffectManager's anonymous listener implements the suffixed names, updating lastShownTime on end and cancel and doing nothing on start and repeat.

I'm renaming the four interface methods to drop the suffix and updating the forwarding calls in SnowView and the overrides in SnowEffectManager to match. Because SnowAnimationListener is a separate interface, the new names can't collide with the Animator listener methods. onFrame already has a plain name, so it stays as it is. Any other implementers of SnowAnimationListener probably need the same rename and still need checking. A test should confirm that end and cancel still update lastShownTime once the duration is reached.